The codebase builds single-element lists through several differently named local helpers (ListFactory in more than one package, CollectionHelpers, plus an unclearly named sizing helper). Single-element list creation should use the standard Kotlin collections API everywhere, so the code is consistent and the redundant helpers can be dropped.

In CaseEditCallback, a non-zero offset is appended to the kept extras as a one-element list built with lists.ListFactory.listOf(new IndexedListSource(offset)). A zero offset leaves kept unchanged. Other files do the same thing through app.lists.ListFactory, util.ListFactory, CollectionHelpers or ListFactory.singleton, and some size ArrayLists with Pc.n_2.o0(iterable, 10). It is one idea spelled several ways. I will replace ListFactory.listOf here with kotlin.collections.CollectionsKt.listOf, add that import, and drop the lists.ListFactory import. The offset branch stays as it is.

The behaviour should not change. The result is still passed through CollectionUtils.plus, so only the element matters, not the concrete list type. If any caller depends on the old helper's list being mutable, that still needs a check. The same swap goes into the sibling files, and the sizing calls become CollectionsKt.collectionSizeOrDefault. A test should confirm that a non-zero offset adds exactly one IndexedListSource after the kept extras, and that offset 0 leaves the extras unchanged.